Callers of the router's navigate have to pass options and request explicitly even though most have neither, which clutters every call site. Callers also have no shared helper for reading one query parameter out of a route path string. Both gaps make navigation code noisier than it needs to be.

Router.navigate currently takes context, uri, extras, options and request, with options and request as nullable Any but no defaults. Any Kotlin caller without them must spell out two nulls. I give both parameters a default of null so those callers can drop them. Because the function is @JvmStatic without @JvmOverloads, Java callers keep the five-argument form, so I avoid touching anything the extras or scheme handling does.

For reading a parameter, I add a small static queryParam(path, name) that parses the path with Uri.parse and returns getQueryParameter, which is null when the key is absent. Inlining Uri.parse at each call site would work too, but a shared helper on the router keeps the lookups in one place and sits beside the other route helpers. This sits alongside other small convenience wrappers being added elsewhere (toast, dialog, string helpers), probably for the same callers. A test should pin that a present key returns its value, a missing key returns null, and a path with no query at all also returns null.